Several doc comments in the virtual renewal screens code read like working notes rather than documentation. They carry "Guess:" or "Guess (marked):" asides, remarks about what a comment was "written from", and a parenthetical tag on a pair of section markers. Readers cannot tell which statements describe the code and which are doubts. Each comment should plainly describe what the code does, and the hedging and provenance notes should go. This matters because these comments are how people navigate a very large file, and the same cleanup is being made in the related files.

The file is a long collection of nested helper classes, and most of them have a Javadoc that explains what they are. Many of these comments end with an aside such as "Guess: only the running record gets a chip", "Guess: which picture goes with which kind", "Guess (marked): the colour", or "Written from the captures; guess: the badge stands above the details". The pair of section markers around ScreenComposer also carries a "(javavirtual)" tag that the other section markers do not have. None of this affects behaviour. It does make every comment read as provisional, even where the sentence simply describes what the method does.

The cause is that these comments mix two jobs: describing the code and recording uncertainty about it. I want each comment to do only the first. Where the hedged sentence is a real statement about behaviour and the code agrees with it, I keep the statement and drop the hedge. For example, in statusLabel the method returns nothing unless the record is charged and has both a start and a service end, so "Only the running record gets a chip" is an accurate plain sentence. AssetZoneLambda's grouping by year and WishlistFilterLabels' use of the empty-state titles are the same kind of case.

Where the aside adds nothing beyond the hedge, I remove it entirely. This applies to WishlistColors ("the wishlist uses that palette" repeats what the previous sentence already says), TierTag's "the colour" (the info colour is already stated), KeyLambda's "the chip labels", RenewalStatus's note about pictures, and StatusSectionContent's provenance clause. Rewording these into assertions would only repeat earlier sentences. For the "(javavirtual)" tag I simply delete it from both the opening and closing marker, so the pair stays matched and looks like the other markers in the file.

I could leave the notes in place, or move them into a separate tracking list. But the companion files are getting the same treatment. ScrollRequest, CallbackLambda, UpgradeMode, CompanionCost, VirtualRenewalState, AssetUiUtils and AbstractValueDecoder all drop their "Guess" and "Written from" phrasing. Doing this file differently would leave the codebase inconsistent. Keeping the comments self-contained and declarative is the simplest convention to follow.

The tricky part is sentence structure. Some hedges sit mid-sentence, so deleting a word would leave a broken clause. The sort-sheet comment's "Written from the sheet's reads; guesses: the dimension label is…" needs to become a full sentence starting "The dimension label is its first direction's label", with the remaining clause about the date and time dimensions still attached. The WishlistFilterLabels comment needs "Guess:" removed while keeping the explanation that the resources hold no tab names. I also must not touch any code, signatures or constants. Since these are all comment edits, the build and runtime behaviour stay exactly as they are.

No code beyond comments needs to change. As a check, after the edit there should be no "Guess" or "Written from" phrasing left in this file's doc comments. The section markers should pair up without the extra tag. The file should compile exactly as before. A simple search over the source for those words is the most useful guard against them coming back. The other files in this sweep should pass the same search.